The Launcher only comes up the way it does on a device in the start run. That run plays Android's part: it hosts the download service that ObbHelper starts and binds, and it waits until the game view is in place. LauncherTest and SocialNtsdkTest only create and resume the activity, so they probably check a launcher that has not finished starting. Every test that needs a running Launcher should get one started the same full way, so that their results match what the start run sees.

Today StartGame.start does the hosting inline. It builds SampleDownloaderService and registers its binder with setComponentNameAndServiceForBindService so ObbHelper's bind succeeds. It then calls controller.setup(). If a start of the service was recorded, it feeds that intent to startCommand. Finally it idles until android.R.id.content has a child, using idleUntil, which is a package-private static in ObbHelperTest. LauncherTest and SocialNtsdkTest skip all of this and call Robolectric.buildActivity(Launcher.class).setup().get(). Both then read state such as m_social, or call launch(), on an activity whose startup may not have finished.

I will move that sequence into one shared helper, GameHost, with a no-argument start() for the tests. There will also be an overload that takes an existing ActivityController. StartGame needs the overload because it calls controller.get() before setup, to find the OBB file name and copy the file there. idleUntil moves into the helper as a public method, because it belongs with the hosting rather than with one test class. ObbHelperTest's two calls then point to it, and StartGame drops the imports it no longer uses. Copying the sequence into each test would let the copies drift apart.

Some edge cases need a look. When the OBB is already in place, no service start may be recorded, so the startCommand step has to stay conditional on that. idleUntil gives up after 3000 passes of 10 ms without failing, so a test still has to assert what it needs afterwards. For tests, LauncherTest should still show that the game starts once even when launch is called twice, now on a fully started launcher. SocialNtsdkTest should get m_social from the same path.